Several composable lambda bodies in this paging holder cast composition-local values to types whose names are unclear, such as `i0.z0_2`, `l9_2` and `d0_2`. Nobody reading the code can tell that these are the theme's colours, typography, text style and font weight. I want these casts and style constructions written against the real Compose material and text types, so the close-icon tint, the edit-profile text style and the background colours read clearly. Rendering must not change. The same clean-up is under way in the neighbouring screen files, and this holder should match them.

Right now the lambda bodies in `ComposableLambdaHolder` reach the theme by consuming `a1_2.a` and casting the result to `i0.z0_2`. They then call `f()` for the close-icon tint passed to `u10.b_2.E(..., 5)`, `a()` for a background behind a padded modifier, and `d()` in index 23. Index 4 consumes `m9_2.b`, casts it to `l9_2` and takes `.i` as a base style. It then builds the edit-profile style through `d0_2.b(16777209, ..., r4_2.V(18), ..., baseStyle, ..., f2.d0_2.e, ...)`. The logic is fine. The trouble is that the type names say nothing about what the values are, so every reader has to work out that these are `Colors`, `Typography`, `TextStyle` and `FontWeight`.

I'll replace each unclear type reference with the Compose type it stands for. That means importing `androidx.compose.material.Colors`, `androidx.compose.material.Typography`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`, and dropping the `a2.d0_2` and `app.ui.compose2.l9_2` imports. I keep the member names `f`, `a`, `d`, `i`, `b`, `e` and all the arguments exactly as they are, because this is a renaming pass and not a behaviour change. I could add typealiases in a shared file instead. But the sibling files (the `compose4` lambda, `AisleScreens`, `ProductFilterItems`) import the Compose types directly, and doing the same here keeps one convention. It also means nobody has to chase an alias.

The main risk is at runtime, not at compile time. These are hard casts on values from `consume`. If `Colors` or `Typography` were not actually the same classes that `i0.z0_2` and `l9_2` name, the code would still compile but would throw `ClassCastException` when the theme local is read. So I need to confirm that each new name resolves to the identical class and that `b`, `e`, `f`, `a`, `d` and `i` are members of those classes. The existing `composer as Composer` casts, and the comment warning that index 4, 20 and 23 throw on a foreign composer, stay untouched.

Beyond this file, I need to check that nothing else here still refers to `d0_2` or `l9_2` unqualified once those imports go. The fully qualified `f2.d0_2.e` becomes `FontWeight.e`. The `i0.f`, `i0.i`, `a2.b` and `f2.e` imports stay, and I should leave them alone unless they truly become unused. The other files in this sweep use the same mapping: `i0.z0_2` to `Colors`, `l9_2` to `Typography`, `a2.d0_2` to `TextStyle`, `f2.d0_2` to `FontWeight`. I'll keep this file consistent with them.

For verification, a clean build proves the names resolve. A screenshot or semantics test on the affected lambdas should confirm the key outputs are unchanged. That covers the close-icon tint coming from the theme colour with the same alpha argument, the edit-profile text using the typography entry, the 18-unit value passed through `r4_2.V(18)` and the same weight, and the backgrounds in the padded modifier and index 23 using the same theme colours as before.